The profile picture view and its sibling custom views read their attributes through a separate StyleableIds holder, and they call Glide through an unclear one-letter method and a bare `request` import. The views should use the generated styleable arrays and Glide's normal API, so they build cleanly and stay readable.

Today the profile picture view gets its attributes through StyleableIds.ProfilePictureView. It reads index 0 as the "can change picture" flag, which defaults to true. When the flag is false, the camera button is set INVISIBLE so the constraint layout keeps its space. The image load chains `.j(R.drawable.empty_profile)`, and from where it sits that is probably the error fallback, though the name is unclear. RequestOptions comes from a bare `request` package. Both forms make the file hard to read, and the imports probably don't resolve against the real Glide artifact.

I will point obtainStyledAttributes at R.styleable.ProfilePictureView and call `.error(...)` with the placeholder drawable. I will import com.bumptech.glide.request.RequestOptions, and I will leave the index-0 read, the default and the circle crop as they are. Patching only this view would leave the others inconsistent. The thumb view, matchup bubble, item, divider, coin, gameplay and ranking views need the same StyleableIds swap, and the ones that import ResourcesCompat need it from androidx.core. Whether StyleableIds still has other users still needs a look. A test should inflate the view with and without the attribute, then check that the camera button is visible or invisible to match, and that a failed load shows empty_profile.